When a user adds a gallery and opens the map to pick its location, the map's centre never resolves to an address. Amap's search and geocoding service does not start because it has not been told that the user accepted the privacy agreement. The consent should reach it too, both at the moment of acceptance and on every later launch.

Right now, whenever the stored "agreement" flag in share_info is true, MyApplication calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree on every start. SplashActivity makes the same two calls at the moment the user accepts. That covers only the location client. Amap's search SDK keeps its own privacy state in ServiceSettings, and the geocoder MapActivity uses probably reads from there. So search refuses to run and the address under the map centre stays empty. The manifest has no Amap key, and going by the existing comment, that is why Amap cannot keep this consent itself and has to be told at each launch.

The fix is to add ServiceSettings.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) alongside the location calls, inside the same agreement guard. The splash acceptance path needs the matching calls. I'm not gating this on anything else, because both SDKs need the same consent at the same time. A test should accept the notice, open MapActivity for a new gallery, and check two things: that the centre resolves to an address, and that the picked latitude and longitude come back to the editor.